Composable renderers currently store their restart callback by assigning a field on an internal ObserverHolder object returned from endRestartGroup. Some call sites use a field named updateBlock and others use one named callback. The restart handling should go through the runtime's public restart-scope contract, so every composable re-registers itself the same way on recomposition.

In BoostResultContent's render method, the code ends the restart group and keeps the result as an ObserverHolder. If that result is not null, it writes a KeyedUpdate capturing this, function, i and 9 into its updateBlock field. The same pattern appears elsewhere with a field called callback instead. This ties every composable to the internal layout of a holder class, and the two field names show the contract is not uniform. The runtime already exposes ScopeUpdateScope, which has an updateScope method. I will type the endRestartGroup result as ScopeUpdateScope and call updateScope with the same KeyedUpdate.

I will keep the null check exactly as it is, so a composable without a restart scope still registers nothing. The captured arguments and the 9 also stay unchanged. This has to happen across all the restart sites together, including both branches in FlickComposables, and each file needs the import. A test should recompose BoostResultContent and check that the same function and flags are replayed.